The quick-food sheet opened from the food search has no view model provider in the app's diet view-model wiring. It needs one that can list serving units, save a quick food as a custom food, show the day's goals and honour the net-carbs preference.

The DietViewModels interface builds each screen's view model from the shared graph and passes it the dispatchers. The quick-food sheet, MelvaNoDialogFragment, has nothing here. Its view model needs four collaborators plus dispatchers. CustomConsumablesUseCase and ConsumableSearchUseCase both depend on a FoodRepository, and AppGraph does not expose one yet. So I am adding a lazy foodRepository to AppGraph. It is built from foodDatasource, a DatasourceProviderImpl, a ResourceMelvaNoProvider over the application, and the database. That probably mirrors FoodRepositoryModule.provideFoodRepository.

I build the use cases inline with with(graph), the same way the neighbouring methods do. I do not add graph-level singletons for them. GoalsForDateUseCase takes dateRepository and entryDataSource. UserPreferencesUseCase reads the default shared preferences through PrefsEditor and AppOptionsDao, which gives it the net-carbs flag. A test should check that melvaNoViewModel() builds without error and that two calls share the same lazy foodRepository.